Several classes, including GameView, call a build-tool runtime helper in com.google.devtools.build.android.desugar.runtime just to print caught exceptions. App code should not depend on that internal package. Exceptions should still be printed as before, using only the standard Throwable API.

In GameView, two InterruptedException handlers print the stack trace through ThrowableExtension.printStackTrace. One guards thread.join() and the other guards thread.sleep(sleepTime) in the loop. That class is the only reason for the import. It is an internal runtime helper from a build-tool package, not a library the project declares, so the build probably breaks or becomes fragile wherever that class is missing from the classpath. The plain fix is to call e.printStackTrace() on the exception and drop the import. I would not add a wrapper or a logging utility, because the output would stay the same and the diff stays mechanical.

As far as I know, the helper mainly matters for printing suppressed exceptions on older platforms, and these catch sites are unlikely to have any. The same pattern appears in the adapter, CommonUtils, the receiver, activities and fragments, so I will convert every remaining reference in one pass. The check to keep is that the project compiles with no reference to that package anywhere.